The map screen can crash in three places. A GPS update may arrive after the fragment has been detached from its activity. A measurement result may contain only one line. And computing a feature's range may run when no feature was picked. In each case the map should skip the work quietly instead of crashing.

The GPS callback posts a Runnable to mHandler that updates the status bar from the fix. That Runnable can run after the fragment has left its activity, and touching views or resources then can throw. Returning early when isAdded() is false avoids this, and it is simpler than removing pending callbacks on every lifecycle path. In the measure handler the condition reads results == null || results.length > 0. That is backwards: it passes for any non-empty array and then reads results[1], which is out of bounds when the string has no CRLF. Both results[0] and results[1] are needed, so the check should be results != null && results.length > 1.

In the range method, feature is set inside a switch and may still be null when it reaches feature.GetRange(). Returning null there fits the method's existing contract, since null already means "build the range another way." Callers still need a look to confirm that they handle null in this case too.

Tests should cover three things: a one-line measurement string, a null feature, and a GPS post that runs after detach.